The device-directory read result is internal and named as a "load source," so code outside the device module cannot hold it or check it. Observers of the directory need to confirm that a read is still current: the coroutine is still active, the shop scope is unchanged, and the publication has not moved. Make this read result public under a clearer name, with one shared currency check.

Today captureLocalDirectory builds an internal DeviceDirectoryLoadSource. It has three paths. Without a context, the validate lambda only re-checks the shop scope. On the host, it carries backend rows checked by requireSamePublication. Otherwise it carries confirmed rows from the snapshot. Because the class is internal, callers outside the module that observe directory reads cannot take the object or run its requireCurrent. They would probably end up re-checking pieces of it by hand. The type is really a read context, not a loader, so I'm renaming it DeviceDirectoryReadContext and making it public rather than exposing a separate wrapper.

Next to the class I'm adding a requireCurrent helper. It checks, in order, that the reading coroutine is active, that the shop scope is unchanged, that the directory read is current, and then runs the caller's origin check. In this file only the type name changes; the three construction paths keep their validate lambdas. mergeResult's parameter type has to follow the rename. A test should pin the order of checks: cancellation first, then scope change, then the publication check, then the origin check.